The RecyclerView image preloader in SortableAdapter measures its preload size only from view holders that expose a preload view. Other holders in these lists, such as ones that expose just their item view or just their image view, never give it a size. Preloading then does not work for screens built from those holders. Their images should be sized and preloaded ahead of scrolling as well.

Right now `prepareRecyclerView` adds a child-attach listener. That listener casts the attached holder to `PreloadHolder` and, only if the cast works, passes `getPreloadView()` to `sizes.setView`. A holder that does not implement `PreloadHolder` never reaches the size provider. When no holder on a screen implements it, the preloader probably never learns a size. I want two more small contracts next to `PreloadHolder`: one for a holder that offers its whole item view, and one for a holder that offers its image view. A `when` on the holder picks the view in a fixed order, and a holder that matches none still gives null.

I am adding interfaces instead of changing `PreloadHolder` itself, so existing holders stay as they are. The ordering matters here. A holder that implements more than one interface uses the first branch it matches, so `PreloadHolder` wins. A null from any getter is skipped, as it is today. A test should check that each kind of holder feeds `sizes`, that the precedence holds, and that a holder with no match adds nothing. Holders like the home card probably still need to implement one of the new interfaces. That needs a look.